The config UI tests carry their own private helper for finding the tabbed pane that holds a given tab title, even though the shared GUI test utilities already search for exactly that internally. The two can drift apart, and other tests cannot reuse the shared search. I want the Port 1/Port 2 lookups in the config UI tests to go through one shared, documented lookup, with the test-local copy gone and the tests still passing.

Today ConfigUITest.tabsWith counts up from index 0 with no upper bound, asking Gui.nth for the ix-th JTabbedPane under current() and returning the first whose indexOfTab(title) is non-negative. It has no stopping condition of its own. If no pane carries the title, the outcome depends entirely on how Gui.nth behaves past the last match, and that still needs a look. Meanwhile Gui already has a private tabbedPaneWith(Component, String). It returns c when c is a JTabbedPane with that tab, and otherwise recurses into Container children. So the same search exists twice, once hidden and once ad hoc.

Rather than tighten the local loop, I'll make Gui.tabbedPaneWith public, give it a doc comment ("the first tabbed pane in the component that has a tab with the title"), and call it at the three sites in ConfigUITest. Those are two port2 lookups by "Port 2" and the ports lookup by "Port 1". Then tabsWith goes away. This keeps one traversal for every test and removes the unbounded index loop from this file. The JTabbedPane import is still needed for the ports variable.

One edge case is order. "First" now means the first in tabbedPaneWith's recursive walk, which may or may not match Gui.nth's order. Port 1 and Port 2 are probably tabs in the same inner pane, so either order should find the same one, but I'll confirm. I also need to check what the recursive search returns when nothing matches, probably null. The existing tests remain the check: getComponentAt(1) on the Port 2 pane must still yield the panel with "Serial Receive", and isEnabledAt(indexOfTab("Port 1")) must still be false after RTS/CTS is turned on.